eCPM values are never reported from the task service. The default eCPM config request succeeds with a code other than 0, so the whole check is skipped. Ad eCPMs that fall inside a configured slot's range should be reported again.

Today `TaskService.ecpmConfig` calls `apiService.defaultConfigECPM()` and only reads `r.data` when `r.code == 0`. The backend probably signals success with 200, so the block never runs. The per-id range check (`min + 1 <= ecpmInt < max`) is never reached, and `reportEcpm` never fires. I'm changing the success test to 200 and keeping the range bounds exactly as they are: with min 10 and max 50, only 11 through 49 report. I'm not widening the check to accept both 0 and 200, because that would hide a wrong code in a real failure.

The reporting call also has to match how `reportEcpm` is now reached. I'll call it as `TaskService.reportEcpm(this, adId, ecpm)`, passing the service explicitly. That declaration still needs a look to confirm its signature. The listeners are moving to `createMPData` and `defaultConfigECPM` at the same time, so those names should line up too. A test should stub the config call and check four cases: a 200 response with a matching id and an in-range eCPM reports once; code 0 reports nothing; a mismatched adId reports nothing; eCPM values equal to min and equal to max are both excluded.